RawArticle stores the article's source name in a field and accessors called "shareUrl". The value is actually the "Source" element from the feed, shown as the source label on cards and copied into the article's source. The name misleads readers of the code and should say what the value is.

Today ArticleParser reads the "Source" child element and passes it to setShareUrl. CardBinder then shows getShareUrl() in sourceView for every card layout. When RawArticle is turned into an article, getShareUrl() is handed to article.setSource. So nothing uses the value as a URL. The name "shareUrl" invites someone to treat it as a link, or to add a real share URL and clash with it. I rename the field and its getter and setter to source, getSource and setSource. That matches the XML element and the setter already used on the converted article. The alternative of keeping the old accessors as aliases would leave the confusing name around, so I'd rather rename outright.

The callers must change in step: the parser call, the four sourceView bindings in CardBinder, and the conversion method. I should search the project for any other getShareUrl or setShareUrl use. RawArticle is Serializable, so renaming the field changes the serialized form. Any persisted RawArticle instances probably need a look, since the old shareUrl value won't map onto source when read back. A test should parse an element with a Source value and assert getSource() returns it trimmed. It should also assert that the converted article carries the same source.